The green rewards screen test never sees the awards row's text (the 5000 target, "5,000 steps", today's date, and the Days Left / Steps pairs), so its await on that text can fail even when the screen is correct. The test should reliably read the rendered awards row.

Right now the test opens green rewards, grants the Fit sign-in, and polls `AppStart.texts` on the fragment's view until the expected compose strings and adjacent pairs appear. The awards row is Compose content, and Compose only lays out, and so only fills that row, as part of drawing. Nothing draws in this test environment, so the row stays empty and `texts()` probably never contains "compose: 5000" or the Days Left / Steps pairs. Waiting longer won't help because no pass ever happens on its own.

I don't want to change production code or add a draw step. Instead, each time the lambda reads the screen, I find the Compose roots among the screen's views via `main.viewsOf(screen)`. I filter them with `ViewRootForTest`, call `measureAndLayoutForTest()` on each, and then read the texts. Doing this inside the lambda matters because the data arrives asynchronously, and every poll has to lay out fresh. A short comment should explain why the layout pass is there.